Videos saved to the device gallery through MediaStore show a wrong modification date. Saving also leaks file handles and streams when a copy fails partway. On overwrite, a shorter file can leave stale bytes at the end. The export should record the correct date and always release its resources. The copied video should match the source exactly.

Right now fillMediaInfo puts System.currentTimeMillis() into DATE_MODIFIED. MediaStore reads that column as seconds, so the stored value lands far in the future and gallery sorting breaks. Dividing by 1000 gives seconds, matching how DURATION is already converted from seconds to milliseconds in the line above. In insertVideo, openFileDescriptor uses mode "w", which does not promise to truncate. Rewriting an existing entry with shorter content could keep trailing garbage, so I switch to "wt". The FileOutputStream and FileInputStream are created as plain vals, and if the copy loop throws, the catch only logs and nothing closes them. The pfd is closed only on the happy path.

I wrap the descriptor and both streams in use blocks so each closes on any exit. An explicit pfd.close() inside the body stays; closing twice should be harmless. success is set only after the loop completes, so a thrown read or write still leaves it false. A test should check that DATE_MODIFIED is near the current epoch seconds. It should also check that overwriting with a smaller file produces identical bytes, and that a failing copy returns false without leaking descriptors.